The test for typing an activation code under the SM-DP+ address opens the card's detail screen without connecting the adapter. In the app, the eSIM download form is offered only for a card whose EID the phone has actually read, so this test skips a step a real user cannot skip. It should first connect the adapter, the same way the enable-then-delete test already does. The connect steps should live in one place so both tests stay in step when that flow changes, and the test should say why the card must be connected.

Right now `aProfileOnTheAdaptersCardIsEnabledThenDeleted` does the whole connect sequence inline. It opens the detail through `SimTestSupport.openDetail()` and waits for `SimManager.getInstance().isInit()`. It then clicks the second child of the `toolRight` toolbar group, which is the "more" button, and then `tvSimConnect` in the latest popup window. Last, it waits until `getEid()` returns the expected 89049032000000000000000000000037. `anActivationCodeIsTypedUnderTheSmDpAddress` calls only `openDetail()` and goes straight to the package title. So it works against a card whose EID was never read. That does not match the real flow, where a download targets the card the phone has read. If the download path ever checks for a known EID, this test would break, or worse, would pass for the wrong reason.

I could copy the five lines into the second test, but then two copies would have to track any change to the toolbar index or the popup id. I'd rather pull them into a private helper, `connectedDetail()`, that returns the `OtaSimDetailActivity` after the EID wait. Both tests call it. That means one new import for `OtaSimDetailActivity`, which the helper needs for its return type. I'm leaving the popup lookup through `shadowOf(signedIn.app).latestPopupWindow` and the `getChildAt(1)` index as they are. The helper gets a short doc comment that says what "connected" means here. The layout test gets a comment that says why it needs a connected card.

Each test calls `openDetail()` fresh, so the helper's waits should behave the same in both. I'm assuming `SimManager`'s state is not carried over between tests in a way that would make `isInit()` or the EID check pass too early. That is probably fine given the enable/delete test already depends on the same sequence, but it is worth a look. The helper returns only after `getEid()` matches, so everything after it runs with the card's EID known.

The layout test's assertions stay as they are. It still checks that the activation-code field's top is at least the SM-DP+ field's top plus that field's height. It just reaches that point by the real route now. Both tests should pass as they did before, with the second one now covering a connected card.